The inactive screen's activity is full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the type of the variable it goes into, and the Celsius and Fahrenheit rounding casts an already numeric result to float. These warnings bury the ones that matter and make the setup code harder to read. I want this activity, and the other activities and dialogs that use the same pattern, free of these redundant casts. Behaviour must stay exactly as it is: the same views, visibility, listeners and displayed temperature values.

In onCreate the activity looks up touchButton, movingImage, the mute button, the three result TextViews, and, when sound_i_ok holds, the message text, result layout and alarm image. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). findViewById is generic in the current toolkit, so the target type is inferred from the assignment and the cast adds nothing. The same holds in the random temperature block. Math.round on a float returns an int, and dividing that int by 10.f already yields a float, so the (float) cast in front of the rounding does nothing.

I will drop the casts and leave everything else as it is. I considered declaring the locals as plain View, but the code calls ImageView- and TextView-specific methods such as setImageResource, so the typed variables have to stay. Only the cast expressions go. The visibility toggles, the listener wiring and the branch on Container.sound_i_on_off keep their current shape.

There are two edge cases. First, a view ID whose layout element has a different class still throws at runtime. Before, it failed at the explicit cast. Now it fails at the inferred one, so nothing changes there. Second, the heart-rate line looks similar but is different. Math.round on a double returns a long, and the (int) cast on the divided result is needed to assign to an int. That cast stays. For the temperatures, int divided by float promotes the int exactly as the explicit cast did, so celsius and fahrenheit end up with identical values. The worked example of 36.9 °C giving 98.4 °F still holds.

The same cleanup belongs in the sibling classes. The rating dialog has star, button and layout lookups and a fully qualified OnClickListener. The framework activity has wrapped lookups that only call setVisibility, so there a cast-free View is enough, and an unused LinearLayout import can probably go once its cast is gone. The interval activity has seekbar and EditText lookups. A test does not need new behaviour. It should confirm that the screens inflate without class-cast failures, that celsius stays within 36.8 to 37.1 rounded to one decimal, and that fahrenheit is celsius times 1.8 plus 32, rounded to one decimal.